RideScreen and its presenter declare their streams with short, unclear type names such as o_2, u_2, s_2, x_2, j0_2, py.b_2, qx.a_2 and nx.b_2. A reader can't tell which getter returns a stream, a one-shot value or a completion signal, or what the pair and triple types are, without tracing imports. I want every public signature, field and constructor parameter to use the real RxJava and Kotlin types, so callers and reviewers can read the contract directly. The same cleanup should also apply to the sibling view models that share these types. Runtime behaviour must not change.

Today RidePresenter implements RideScreen and stores a signaler typed as py.b_2<RideScene>. It takes a disposables container typed as qx.a_2 and registers the knot into it through ny.a_2.a(disposables, knot). It then exposes about fifty getters. Most return o_2 of something. getEventStream returns u_2, and getLifecycle and getTimerEvents return nx.b_2. Pairs of values appear as s_2, the route-details triple as x_2, and the unit-like event payload as j0_2. The interface's own Javadoc says getEventStream is "the only member returning u_2 instead of o_2". So even the documentation has to talk in these opaque names.

From how the values are used, the meaning of each name is clear enough. The signaler is a publish subject that streams are derived from. The disposables container receives the knot. o_2 is an Observable and u_2 a Single. nx.b_2 is a Completable: getLifecycle comes from showTippingDelegate and getTimerEvents from the ticket dialog handler. s_2, x_2 and j0_2 are Kotlin's Pair, Triple and Unit. I'll write the signatures in those terms: Observable, Single, Completable, PublishSubject, CompositeDisposable, Pair, Triple and Unit. The knot registration becomes the rxkotlin plusAssign call. I considered leaving the types alone and adding comments, but the names would still leak into every caller. Java has no type aliases, so naming the real types is the only thing that actually reads well.

The mapping has to be exact, because the short names collide across packages. In RidePresenter, nx.b_2 (the completion type) and py.b_2 (the subject) share the name b_2 but mean different things. In SelvaTecViewModelImpl, fz.s_2 is the null-check helper called as s_2.g(obj, "it"), which is not the Pair that sy.s_2 stands for. Likewise t_2 and l_2 there are the lambda base class and Function1. So I'll go by package, not by short name. I'll leave alone what I'm unsure of: SelvaTecViewModelImpl keeps mx.k_2 for its store for now. RidePresenter's knot is knot.Knot with one type parameter and is not part of this rename.

I am deliberately not renaming the operator calls such as U(...).h0(), u() or a0(...). Changing those touches behaviour-bearing code rather than declarations, which is a different kind of risk. Whether those call sites still resolve against the new declared types still needs a look when I build. Constructor order also stays as it is: the knot is registered with the disposables first, then every prime is subscribed before start(), as the existing comment requires.

Because RideScreen and RidePresenter must agree on every return type, the interface changes in the same step, including its Javadoc for getEventStream. PaymentMethodsViewModelImpl gets the same treatment for its fields, its PublishSubject.create() call and its knot registration. Other implementers and callers of RideScreen probably need matching edits and should be checked.

A test should pin down that nothing observable moves. getEventStream still yields a Single built from the signaler's first header. getLifecycle still comes from showTippingDelegate, not the knot. observeRideActive still emits true only for a Ready state whose mode is not Historical, and false otherwise. Stream outputs such as getPriceRange, getMapPoint and getRouteDetails should carry the same Pair and Triple contents as before. Beyond that, compiling every RideScreen implementer against the new interface is the main guard.